The square (search) screen test in MoreJobsTest decides whether "Night Market" and "Mountain Road" appear by scanning every visible text on the screen. That proves little: a title could match from anywhere on screen, and the check never shows that the search result list holds those entries. The test should assert against the result list's own items, both on entry and after searching "Mountain". It should also confirm that the app group section on the square screen is filled in.

Today the test opens SquareActivity from the third row, waits, and checks that Screens.visibleTexts(square) contains "Night Market". It then types "Mountain" into search_text, clicks btn_search, and checks visible texts again for "Mountain Road", plus the recent-keywords entry. Visible text is a weak signal. It depends on what happens to be laid out on screen, and it cannot tell a result row from any other label that shows the same words. I want to read the data behind search_result_list. I'll fetch the ListView once and add a small helper that walks its adapter from 0 to getCount(). For every item that is a CategoryInfo2 it collects the title. I take the instanceof check instead of a cast because the adapter may hold other item types, such as headers, and those should be skipped rather than crash the test.

Reading the adapter covers every row, not only the visible ones, so the assertion no longer depends on screen height. I reuse the same list reference after the search. That assumes the activity refreshes the existing adapter and does not swap in a new ListView, which seems probable. I also assert that the AppGroupView under app_group has at least one child, so the app section is pinned as populated. AppInfo2 is being made Serializable as well, probably so app data can travel through the square screen's state. The test pins down the list contents, not how that data is carried.